The waveform bars in GraphView are drawn one slot too far to the left. Bar i sits at (i-1)*step to i*step, so the first bar falls at negative x, off the left edge, and the last slot on the right stays empty. As a result, the greyed-out and highlighted regions do not line up with the selected start/last range or the playback position, since every bar is judged one step early. Each bar should start at the left edge and fill its own slot, so the selection and progress colouring match what the user sees.

Right now the drawing loop in GraphView places bar i between (i-1)*step and i*step. For i = 0 that means a rectangle from -step to 0, which is invisible. The whole graph is shifted one slot left, leaving a gap at the right end. The colour decisions use the same shifted coordinates. The out-of-range test compares (i-1)*step against mStartRact and i*step against mLastRact, and the highlight test compares (i-1)*step against mCurrentDuration. So the shading is consistent with the wrongly placed bars, but not with pixel positions on the view. The cause is an off-by-one in the bar's left edge.

I could just skip index 0, or add step to the x origin. But the cleaner fix is to define bar i as spanning i*step to (i+1)*step everywhere, which matches how step is presumably computed from the width and value count. That needs the same substitution in both branches of enabled_focus. It covers the range test, the mCurrentDuration comparison, and all four drawRect calls, so placement and colouring stay in agreement. The comment describing the span should be updated too.

For edge cases, the first bar now starts exactly at 0. With mStartRact at 0, the condition 0 <= mStartRact still greys it, as before for the first visible bar. The last bar's right edge lands at values.length*step; if that equals mLastRact it is greyed because the test is >=. I should check how step is derived to make sure the last bar doesn't overflow the width. A test should pin that bar 0 is drawn at x = 0 and that the greyed/bright boundaries switch at the expected indices for given start, last, and current values.